The input history DAO no longer matches the schema the rest of the data layer uses. Its queries name an input_history_entity table and an access_timestamp column, and the recent-history query takes a limit and an ordering flag but applies neither. Callers need a recent list that honours the limit and returns either URL entries or plain search terms. They also need a way to pick out URL entries that still have no title. Re-submitting existing content should update that entry in place. Lookup and delete by content should keep working unchanged.

Right now every query in InputHistoryDao targets input_history_entity, and the recent-history query orders by access_timestamp. The sibling DAOs are moving to the project's current table and column names (download, parentGuid/position, ts in visit history), so this one has to follow. I'm assuming the entity maps to a table input_history with columns content, ts, isUrl and title. That assumption still needs checking against InputHistoryEntity and the database version. getInputHistory declares limit and ascending, but its SQL uses neither, so callers always get every row newest first. I'll replace it with a query that filters on isUrl, orders by ts descending and ends in LIMIT :limit. The ascending flag goes away rather than being wired in. getAllInputHistory becomes a narrower read: URL rows whose title IS NULL. The name stays, so every caller needs a look to be sure none of them expects the full table.

Then there's the upsert. insertOrUpdateInputHistory runs inside @Transaction. It looks up the row by content, adds a new row through an ABORT insert, or copies the existing id and writes through a REPLACE insert. The code already suggests keeping REPLACE for the existing-row branch. I'd rather use @Update there. SQLite's REPLACE deletes the old row and inserts a new one, while an update rewrites the row where it is. The copied id already points at a real row, so an update is enough. It still writes every field of the new history, so the comment changes from REPLACE to update. For the new-row branch I'm switching the insert to REPLACE, which matches the insert strategy the bookmarks DAO is moving to. One edge case: if the incoming entity carries an id that belongs to a row with different content, REPLACE overwrites that row where ABORT would have thrown.

I'm also giving the methods shorter names: findByContent, findRecent, deleteByContent and insert. Every repository or view model that calls the old names has to be updated, and so does anything that passed the removed ascending argument. Room checks each query against the entity at compile time, so a build will catch any column name I've got wrong.

A test on an in-memory database should check several things. findRecent respects the limit and the isUrl split, newest first. getAllInputHistory returns only URL rows with a null title. Calling insertOrUpdateInputHistory twice with the same content leaves one row with the first id and the second call's fields. deleteByContent removes every row with that content.